In the images list adapter, the bind code that starts the spinner on a row sets `holder.animated = true` and then immediately checks `if( holder.animated )`. That check is always true. It looks like meaningful logic but isn't, so it misleads readers. The code should say only what it actually does, and the behaviour should stay the same.

In the bind path of ImagesListAdapter, I set holder.animated to true on every bind, then wrap the post of the rotate animation in a check of that same flag. Nothing can change the flag between the assignment and the check, so the outer condition always passes. The only check that matters is the one inside the posted Runnable. A load result can arrive and clear the flag before the post runs, and that inner check stops the spinner from starting over an image that has already loaded.

I'm removing the outer if, keeping the post unconditional with the inner check in place, and updating the comment so it no longer says the flag is checked "again". I don't want to drop the inner check as well, because it guards a real race. Behaviour stays the same: a recycled row still gets a post on each bind. A test should confirm that binding a row starts the rotation, and that a result delivered before the post runs prevents the animation from starting.